Picking a subtitle language in the player is broken. The subtitle observer no longer matches the player bindings: it reads them as plain fields and live values, and it assigns the subtitle label directly. It also decides whether a subtitle is an archive by its type, not by its zip flag. The subtitle slot of the rebuilt media gets a value that is probably a file size rather than a local path. Choosing a language should rebuild the media with that subtitle's resolved path, unpack archives only when the subtitle says it is zipped, and update the shown label.

Right now the observer looks up the subtitle whose label equals the requested language. A null language matches only a null label. If the subtitle's type is 1, the observer downloads it to the subs.zip path and unpacks it. Otherwise it rebuilds the player's mediaData through MediaFactory.create from the current PlayerBindings values and applies it. It then checks subtitle visibility, hides the loader and sets the label. When no label matches, it does the same using the first subtitle in the list.

That rebuild reads the bindings in ways that no longer fit them. Many properties are now holders read through get(): videoUrl, selectSubsLabel, mediaKey, imageUri, posterUrl, episodeNumber, episodeName, seasonNumber, selectedSeason, mediaId, mediaType, bufferedPercent, bufferSize, retryCount, volume, duration and currentSeconds. The observer uses bare access, .value or getValue() on them instead. The related MediaSubtitleObserver already calls get() on bufferSize, retryCount, volume and duration, so I follow that style. The label is set through setSubtitlesLabel instead of a direct assignment. The aspect ratio comes from videoAspectRatio and the next-media type from streamType, since aspectRatioLabel and searchText are not what those arguments want. The archive check has the same kind of mismatch. The subtitle's own zip flag says whether it is an archive, and type means something else. So the branch tests zip == 1, and the comment is updated to match.

The mainSubs argument is the more serious bug. It is filled from AppUtils.getFileSize(...).toString(), which by its name yields a size, not a usable location. The rebuilt media then probably cannot load the subtitle at all. I want the resolved path instead, from UriUtils.getPath on the subtitle URL. MediaSubtitleObserver gets the same change from AppUtils.resolveUri, so both observers resolve the location the same way. I keep the two branches nearly identical. The only differences are where the subtitle comes from and the label they set. I do not fold them into a helper here, because the goal is to make the existing flow correct without reshaping it.

Several types need converting to fit the factory's parameters. duration is turned into an Int with ?.toInt(), and volume into a Float with ?.toFloat(). Both use safe calls, so an unset value passes through as null instead of throwing. The imageUri and posterUrl values are still stringified after get(). If either is unset, that gives the text "null", which MediaFactory probably should not receive, so I still need to check how it handles that. The unzip path also changes. The per-format consumers for vtt, ass and srt become SubtitleVttUnzipConsumer, AssSubtitleUnzipConsumer and SrtSubtitleUnzipConsumer, and the vtt one keeps its trailing 0 argument.

Outside this observer, the player must expose the loader that is hidden after the media is applied. That means a loader with show() and hide() that toggle the layout's progress bar on the main player. MediaSubtitleObserver needs the same get() reads and conversions. I should also look at where the bindings are filled from the incoming media, because the rebuild is only as good as those values. For example, I should confirm that videoUrl really holds the video URL.

A test should pin down four things. A subtitle with zip == 1 takes the download-and-unpack route, while one with type == 1 but no zip flag is applied directly. The rebuilt mediaData carries the resolved subtitle path in mainSubs, along with the current position, volume, duration and metadata from the bindings. After the rebuild, the loader is hidden and setSubtitlesLabel receives the chosen label. With no match, including a null language against non-null labels, the first subtitle's path, format and label are used.